Several local variables in the album person-center fragment have misleading or meaningless names. The factory method calls its new fragment "albumActivity". The item counter in the paging logic is just "i", and its loop variable is "b". The last day group is "ibbb". The storage permission result is called as if it were a call-phone check. The order amount is called a demo price. The publish screen's compressed output file is named like a directory. These names mislead anyone reading or debugging the paging, download and payment paths. They should describe what each value holds, with no change in behaviour.

The fragment works, but several of its locals point the reader the wrong way. In getInstance the new AlbumPersonCenterFragment is held in a variable called albumActivity, though it is a fragment. In the first-page handling, the code counts items across all day groups to decide whether to call albumFAdapter.loadMoreEnd(). The counter there is "i" and each group is "b", so the comment beside it has to explain what the loop does. In the load-more merge, the last group of the copied adapter data is "ibbb". Incoming items are folded into that group's inner list. The name gives no hint that it is the last group.

The tv_download branch is the worst case. The result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is stored in checkCallPhonePermission. Anyone scanning the code could think it checks phone permission. In the order-success handler, the amount sent to CustomerChoiceActivity under the "amount" extra sits in demoAllPrice. That suggests test or demo data in a real payment flow. The cause in every case is naming, not logic. So the fix is renaming only: fragment, itemCount, dayGroup, lastGroup, writePermission and amount.

I will not restructure anything while I am here. It would be easy to extract the counting loop into a helper or fold the string conversion of getAmount into the putExtra call. Mixing that in, though, would make the rename harder to review, and it would risk shifting behaviour in the paging merge, which is delicate. The comparison stays itemCount < 10, exactly as i < 10 was. The Bundle keys stay "mId" and "isShare", and the extras stay "order_id" and "amount". The permission request code stays 0x00a6. The early return after requesting permission also stays. Each rename is local to its method or block, so no callers outside are affected. Still, I need to check that no later line in the same scope uses the old names. For example, lastGroup has to replace every use of ibbb before the list is passed to setNewData.

The same kind of naming fix applies in AlbumPublishActivity. There, compressImage builds a File named appDir, but it is the timestamped .png output file, not a directory. I will rename it to photoFile in its declaration, in the assignment, in the FileOutputStream constructor and in the return. The compression loop and the recycleBitmap call are not touched.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A first page whose day groups together hold fewer than 10 items, such as 4, 3 and 2, must still close load-more. A page with 10 or more items must not. A load-more that continues the previous day must still append into the last group and not add a duplicate row. The payment intent must still carry "order_id" and "amount" with the same string values. Compiling the project is the main check that no stale reference to an old name remains.